The storage manager dialogs and their helper classes contain redundant casts. Examples are an int cast on a value that is already an int, a String cast on the result of toString(), and casts to TreePath, JLabel, Vector, DefaultMutableTreeNode or LorririaTreeXMLDAO on expressions that already have that type. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In the policy pane dialog there are three redundant casts. The header sizing wraps getPreferredSize().width in an (int) cast, and that field is already an int. The pool selection casts the result of toString() to String. The tree cell renderer casts the result of getPathForRow(row) to TreePath. None of these casts converts anything or narrows the type, so dropping them leaves the bytecode the same in effect. The header stays 48 px high, and a null from getSelectedItem() would still throw at toString() as it does today. The other files follow the same pattern. Casts to DefaultMutableTreeNode, JLabel, Vector and LorririaTreeXMLDAO appear on expressions whose declared types probably already match. One case is dataVector, which is presumably a generic Vector of Vectors. Another is makeClone, which probably returns LorririaTreeXMLDAO.

I remove only the casts the compiler flags as redundant, because rewriting the surrounding code would be scope creep. The cast of getModel() to LorririaAttributiveCellTableModel is a real downcast, so it stays. The cast of value to LorririaTableUserObject inside the renderer stays as well. The main risk is a declared type that is wider than I assume, which would show up as a compile error. A clean compile therefore serves as the test, along with a quick check that the header still renders and the selected pool still reaches the main frame.